The experimental aggregation endpoint on the user controller is unreliable. Its grouped and projected output is read back into the monthly task-history entity, and the full aggregation result object is sent to the client. Callers should get a plain JSON list holding exactly the fields the pipeline produces over the requested number of days (default 30). That lets them build dashboard figures from it.

Today `DashboardService.aggregateExperimental` runs a match, group and project pipeline on the monthly history collection and asks `mongoTemplate.aggregate` to map each row onto `ScrapeTaskMonthlyHistory`. The rows coming out of a group and project stage are not history records. They have a grouping key and computed fields, so mapping them onto the entity probably drops those values or fails. The controller then returns the `AggregationResults` wrapper as is, so the JSON carries that wrapper's own structure instead of just the rows. I could write a dedicated result class, but the pipeline is marked experimental and its shape will likely change. Reading into `org.bson.Document` keeps whatever fields the projection emits without another type to keep in step.

In the service, the return type and the output class passed to `aggregate` both become `Document`. The controller now returns `List<Document>`, taking `.mappedResults` so only the rows are sent. The imports for `ScrapeTaskMonthlyHistory` and `AggregationResults` go away in the controller, and the entity import goes away in the service. The `AuthGuard` call and the start-time calculation from `days` stay as they are. The cast of `monthlyHistoryService` to `ScrapeTaskServiceBase` is unchanged. A test should save a history record inside the window, call the endpoint, and check that the response is a JSON array whose element carries the grouped values.